The allocation subscription model nests a deep tree of concrete classes under its order-source line-items connection (the result entry, node, line item and product). They only repeat shapes that OrderAllocationSourceFields and AllocationWithLineItemsFields already declare. The copies make the model bigger and harder to maintain, and they can drift from the shared definitions. The wanted outcome is that these duplicate nested declarations go away, while the connection still satisfies both shared interfaces.

Today LineItemsConnection inside SubscribeToAllocationSubscription holds a nested Result with a nullable node. Its Node has a non-null quantity, and quantityFulfilled, lineItem and tags are nullable, with tags typed List<Any?>?. The LineItem has a nullable product and sku, and the Product carries no __typename. Every one of these classes implements the matching nested type from both fragment interfaces at once. That is exactly the duplication I want gone. The same shapes already live in the fragment hierarchy, and the copies are not even uniform: the order subscription's own copy types tags as List<Any>?, which shows how easily they diverge.

I could try to align the copies instead of deleting them, but that keeps the maintenance burden and still leaves two class trees per connection. Dropping the nested tree and leaning on the interface types is simpler. The same cleanup has to happen together in the related subscription models: the order subscription's LineItemsConnection and PageInfo, the fulfilment line-items and shipments connections, the shipping address with its contact person and country, and the sealed Fulfilment interface. Doing only one of them would leave the models inconsistent.

The LineItemsConnection itself stays and keeps __typename. Whatever it declares for results still needs a look, because it probably refers to the nested Result and must resolve to a type that still exists. Anything that constructs these classes directly, such as parsers or fixtures, also needs checking. A test should confirm the connection still type-checks against both fragment interfaces. It should also confirm that readers can still handle a null node, a null quantityFulfilled, lineItem or tags, and a product without __typename through the interface types.